The equipment detail adapter and its view holders use the single-letter method name `a`, both to bind a holder to a position and to hand the adapter its basic and composite item lists. Callers and readers can't tell what these calls do. The methods should have descriptive names, with behaviour left exactly as it is.

Today `onBindViewHolder` calls `baseLolViewHolder.a(i)`, and each holder maps the adapter position back onto its own list. `ItemViewHolder` picks from `basicItems` or `compositeItems` to get the picture and to store the equipment id under `tag_first`. The title holder decides which section heading to show and whether to show its margin. Separately, the adapter's two-list `a(list, list1)` only stores the `basicItems` and `compositeItems` references and sends no change notification, so the caller has to refresh. Sharing the name `a` between the holder bind and the adapter setter makes both hard to follow. I'll name them `bindData(int)` and `setData(list, list1)`, which match names used elsewhere in the codebase. I'll also update the `ItemViewHolder` constructor comment that points at `a(int)`.

The bind methods are overrides, so `BaseLolViewHolder` itself has to declare `bindData(int)` instead of `a(int)`. Every other subclass of that base probably needs the same rename, and I still need to check where it is subclassed. Whatever code calls the adapter's setter, probably the equipment detail screen, has to switch to `setData`. The setter still sends no notification, so those callers must keep their refresh call. No logic changes. A test should check that a bound item view still gets the right picture and id for positions in both sections, and that the title text and margin are unchanged.